The library card composable names its card-kind flag `reverseLayout`, but the flag does nothing to the layout. It only chooses between the photo card (icon and "photo" label) and the video card. The misleading name makes the card hard to read and easy to misuse. It should be renamed to say what it means, consistently through the card's content lambda and the `showFileList` call chain that passes it. Behaviour should not change.

Right now `a_2` takes `files` and a Boolean called `reverseLayout`. The only use of that Boolean is inside `invoke`, where it picks `R.drawable.ic_photo_card` versus `R.drawable.ic_video_card` and `R.string.photo` versus `R.string.video`. Nothing reverses or reorders anything. The class doc even has to explain that it means "the photo card when true, as the library passes it." I'll rename the property to `isPhotoCard` and reword the KDoc to match. I won't invert the Boolean or turn it into an enum. The existing true-means-photo sense is what callers already pass, so a plain rename leaves every call site correct. An enum would ripple into the Compose change-tracking bits in `showFileList`, which call `composer.h` on a Boolean.

The name has to follow the value through `AppHelpers.showFileList`: its parameter, the dirty-bits comment, the `t5.a_2(files, ...)` construction and the `f5.e_2` restart lambda, whose property and call also get renamed. Parameter order and positions stay the same, so positional callers still work. A few other misnamed locals nearby, such as `stracktrace` and `lastTrowable`, can be fixed in the same pass. A quick check is that true still renders the photo icon and label and false the video ones.